The single-subject exam model still reads and stores values from the server JSON that no screen uses: the class id, and each score report's full score, grade order offset and offset order. This dead data makes the model misleading to maintain. Trim it.

Today `parserJson` in `Single` reads `classId` with `optString` into its own field. For each score report it also calls `setFullScore`, `setGradeOrderOffset` and `setOffsetOrder` next to the values that are really used: `classOrder`, `classOrderOffset`, `score`, `scoreRate` and `studentId`. As far as I can tell, no caller reads these extra values. I still need to search the project for any getter that reads them. Because `optString` quietly falls back to a default, leaving these reads in place hides the fact that nobody needs them, and it suggests a server contract the app doesn't depend on. I'll delete the field and the three setter calls instead of keeping them "just in case". The same cleanup fits `SingleExamInfos` (`flag`, `score`, `seFullScore`) and `schoolId` in `ExamInfo`. The `ScoreReports` setters may become unused too.

One edge case is that `Single` is `Serializable`. Removing a field changes its default serialized form, so I need to check whether instances are persisted or passed between components in a way that could see an older form. A test should parse a sample JSON that still contains the dropped keys. It should confirm that `className`, `schoolId`, `meId`, `seId` and the remaining score report values are still filled in, and that the extra keys are ignored without error.